Several BNOTE370 account-row groups gate their balance from GetSaldoFromAccountRowList on the wrong control attribute. The flag at index 52 in group 2 is being read instead of the one at index 40. The saldo should follow the correct flag so that the computed balances and their restrictions match the form's rules.

Right now each of these groups builds an ExprIf whose condition is an ExprAndBool of a local flag attribute (attr[533] here) and a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both hold, the value comes from GetSaldoFromAccountRowList. The same condition is repeated in the Restriction that resets the local flag through ActionAssign. The cross-group reference points at position 52 in group 2, but the attribute that should drive this behaviour is at 40. So the saldo turns on and off with the wrong field.

The fix is to change 52 to 40 in both places. The expression and the restriction must stay in sync, or the restriction could fire while the value is computed, or the reverse. Group 2 and the index 7 stay as they are. The same pattern is repeated in many sibling group classes (Group17, 18, 24, 25, 28, 29, 57 and others), so every copy needs the same edit. It is probably worth searching for any remaining AttrRefWithIndex(2, 52, 7 occurrences. A test should set the group-2 attribute at index 40 and confirm the saldo is computed. It should also check that toggling index 52 alone has no effect.